The incoming-image chat test only checks that a received image lands on disk as a file. It never checks that the stored file is kept encrypted on the device, or that decrypting it gives back the original bytes. This test should cover that storage guarantee, so it cannot quietly regress.

Right now the test sends an image from mBob to mAnn. It then polls mChat.getMsgRecord(mBob.id) until it finds a message with owntype 2, msgStatus 4 and an img_path that points to a real file, and it stops there. Anything could be in that file, plaintext included, and the test would still pass. The viewer, MsgViewNewPage, probably decrypts the stored image before showing it, so the test should pin down that the file really is encrypted when it is saved.

I'll capture the matching img_path from inside the await lambda. Since the lambda needs an effectively final variable, a one-element array holds it. Then I'll assert three things: the file contents differ from the original bytes, FileEnDecryptManager.Initdecrypt on that path returns true, and afterwards the file contents equal the original bytes. Initdecrypt probably decrypts the file in place, so I'll need to check its behaviour to be sure the last read sees the decrypted result. I'll compare the data as strings built from the bytes. That keeps the assertions simple. No production code needs to change.